Several screens declare the support fragment manager under an unclear single-letter type, `j`, and call it through equally unclear methods. In MainActivity this affects the login error dialog and the data-fetch failure dialog. The code should use the named support-library fragment API instead, so it is readable and maintainable, while the dialogs behave exactly as before.

MainActivity imports `android.support.v4.app.j` and uses it in two places. The first is in the login handler: when the trimmed email or password is empty, it builds a CustomFragmentDialog with dialog_title and login_un_pwd_err. The second is when the data fetch fails or dataBuffer is null, where it shows the fetch message in the same kind of dialog. In both places only the declared type of `fm` is odd. The value still comes from getSupportFragmentManager(), and as far as these lines go no unclear method is called on it. So here I only need to change the import and the two declarations to FragmentManager. I keep the behaviour the same rather than restructuring how the dialog is shown.

The same short names appear across the project, so the fix has to cover every file that uses them, or the build breaks on mixed types. `c()` becomes popBackStack and `d()` becomes popBackStackImmediate. `a(String)` becomes findFragmentByTag. On the manager, `a()` becomes beginTransaction. `m` becomes FragmentTransaction, with `a(id, fragment, tag)` mapping to add and `b()` to commit. `a(int)` becomes getBackStackEntryAt, and the entry's `a()` becomes getId. I also need to update comments that mention the old method names. To check the work, the project must compile, and both MainActivity dialogs must still appear under the same conditions.